Every read from Table_Manager's getData has to be cast by hand to the row type the caller expects: Setting_T for "setting", Equip_T for "equip", Equip_lv_star_T for the per-monster "equip_lv_star" tables, Monster_T for "monster". These casts clutter the equip manager, the stamina system and asset loading, and each new lookup has to repeat one. Lookups should assign straight to the expected row type with no cast. Behaviour must not change, including a null result when a row is missing.

Right now getData returns a general type, so each caller casts the result. In initEquip, the "fleet_equip1_limit" setting is cast to Setting_T. The equip comparator casts to Equip_T and Equip_lv_star_T. Outside this class, Stamina_Sys reads "stamina_recovertime" the same way, and MyAsset casts the main and support monsters to Monster_T. The casts add nothing: the table name already decides the row type, and the compiler cannot check it either way.

I want getData to infer its return type from the assignment target, so call sites drop the cast. Adding typed wrappers for each table would mean a new method per table, and there are also dynamic names like "equip_lv_star" plus a monster id. Letting the one method infer the type keeps a single entry point. That inference is an unchecked cast inside getData, so I need to make sure its signature really changes and nothing else depends on the old return type. Checks of the form getData(...) != null, like the user_monster loop in initEquip, should still compile because there the inferred type is just Object.

Two cases need care. A missing row must still come back as null, because MyAsset skips a team slot when the monster is null. A wrong type still fails with a ClassCastException at the assignment in the caller, just where the explicit cast failed before. Tests should confirm that every call site compiles without casts, that a missing key returns null, and that each table still gives back its expected row type.